The lineup prediction presenter and the classes that talk to it hand results around as RxJava BehaviorSubjects, but they build them with a bare constructor call. Elsewhere in the same flow, code calls an unexplained single-letter method to ask whether anyone is listening. Neither matches how RxJava's subjects are normally created or queried, so this code does not line up with the library it claims to use. I want every one of these result holders to use one project-level callback type with clear method names. The presenter's state, validity, size, reset and user-id streams, the match-access check and the lineup-player load should all keep working as they do now.

Right now the presenter declares stateLiveData, validLiveData, sizeLiveData, resetLiveData and userIdLiveData as io.reactivex.subjects.BehaviorSubject. It creates each one with a no-argument constructor. checkMatchAccess and loadLineupPlayers do the same for their return values. loadLineupPlayers also passes a separate playersSubject into PlayersTeamListBuilder. RxJava's subjects are normally made through a factory rather than a public constructor, and AggregatePredictionObserver guards its onError with resultCallback.p(), a name whose meaning is unclear. So the code depends on a BehaviorSubject surface that does not fit the library. The fix is to own that surface instead of pretending to use Rx's.

I'm pointing all of these at subjects.ResultCallback, which offers the same calls the callers already use: onNext, onError, onComplete and hasObservers. I'm not switching each site to BehaviorSubject.create(). The holder is passed through many other classes: MatchRepository3's pendingRequests map and loadMatches, PredictionBaseController's predictionsCache and collectInto, ScorePredictionManager, PollController.submitVote and its PollVoteHandler, PollErrorHandler, PollVoteResultFunction and RunnableDispatcher, MatchListObserver, EmptyListOnError and AggregatePredictionObserver. One named type keeps those signatures consistent, and the p() call can become hasObservers() so the guard reads clearly. In this presenter it is purely a type swap. The field names ending in LiveData stay, the Rx Observable and Schedulers work inside checkMatchAccess stays, and loadLineupPlayers still reads the prediction and outcome lineups once before building its request.

There are edge cases to keep. AggregatePredictionObserver must still drop an error when no one is observing and still report false when nothing is emitted. MatchRepository3.loadMatches must still hand back an already-failed holder for a null date key. EmptyListOnError must still turn errors into an empty list plus completion. checkMatchAccess must still return immediately and complete later with the OR of its sources. Whether ResultCallback replays the latest value to late subscribers, the way a BehaviorSubject would, needs a look. The presenter's state fields are probably read by views that subscribe after a value is set. Every other file still typed to BehaviorSubject, including the ones that consume this presenter's fields, has to move in the same step so the types agree.

A test should check three things. Each presenter field delivers onNext values to a subscriber. checkMatchAccess yields true when any source emits true and false when none emit. AggregatePredictionObserver forwards onError only when hasObservers() is true.